Reopening a train schedule from the history list is unreliable. A history entry can come back without the schedule being fetched, and a new search can be left out of history when a longer saved entry merely contains its text. History should save and reload every search correctly.

Right now `id` in TrainScheduleActivity starts out null, so the history read and write through `getString(id, null)` depend on it being set somewhere first. When that never happens, the history key is null. Giving it the default "history" fixes that, and ScheduleActivity needs the same default. When an entry containing "-" is reopened and cached data exists, `stringExtra` still holds the whole history label, but the request probably expects only the train number. So I take the part before the first "-" before calling `trainScheduleAsyncTask`. This is only safe inside that branch, because the comment says it is for entries that contain "-".

The duplicate check uses `string.contains(mess)` on the whole "^"-joined history, so a short entry that is a substring of a longer one is wrongly treated as a duplicate. Splitting on "^" and comparing whole entries fixes that. Tests should check both cases: a substring-like search is added to history, and a reopened history item sends only the number.